The members injector for FileBrowserFragment is written against types whose names are unclear: an interface `a.a_2`, providers typed `javax.a.a_2` that are read with `b()`, and an event bus typed `org.greenrobot.eventbus.c_2`. These do not match the real Dagger, javax.inject and EventBus APIs that the rest of the injection code is moving to. The fragment's injector should be a normal Dagger members injector built from standard providers, so it fits with the components that create and use it. The fragment should still receive the same three fields from the same providers, and a null target should still be rejected.

Today `FileBrowserFragment_MembersInjector` implements `a.a_2<FileBrowserFragment>` and stores three `javax.a.a_2` providers: one for the event bus (typed `org.greenrobot.eventbus.c_2`), one for `FileJobs`, and one for `JobScheduler2`. Its override `a(instance)` throws a NullPointerException with "Cannot inject members into a null reference" on a null target. Otherwise it calls `b()` on each provider and assigns `eventBus`, `presenter` and `licenseChecker`. The static `create` method returns the same odd interface type. What each of these names means is unclear. The component classes that build this injector are switching to `dagger.MembersInjector` and `javax.inject.Provider<...EventBus>`, so this class no longer fits their field types or their calls.

I am retyping the class directly against the standard APIs. It will implement `dagger.MembersInjector<FileBrowserFragment>`, take `javax.inject.Provider` arguments, use `EventBus` for the bus, and rename `a` to `injectMembers`, reading each provider with `get()`. I could wrap the old interface in an adapter instead. That would leave two parallel injection vocabularies in place, and `BaseJobMembersInjector` and the components are already moving to the real names. A straight rename keeps every injector consistent.

The behaviour has to stay exactly as it is. The constructor asserts still apply only when assertions are enabled, so a null provider still fails only when it is first used. The null-target check and its message stay as they are. `licenseChecker` is still filled from `adapterProvider`, and the order of the three assignments does not change. `create` still just calls the constructor. Anything that calls the injector through `a(...)` probably needs to call `injectMembers(...)` now. The component classes that hold this injector, or the `Provider` fields passed into `create`, need checking so that their generic types match `EventBus`, `FileJobs` and `JobScheduler2` exactly. A leftover `c_2` anywhere would break compilation.

A test should build the injector through `create` with stub providers and call `injectMembers` on a fragment. It should check that `eventBus`, `presenter` and `licenseChecker` each hold the object from their matching provider. It should also check that a null instance throws NullPointerException with the same message, and that no provider's `get()` is called when that happens.